Across the app's Robolectric job tests, following the app to its next screen is always written the same long way: wait for the next activity the app started, then hand that intent to the helper that builds and starts the screen. The idiom appears dozens of times in the homework, attendance, home, account and leave tests, and it makes each step of a user journey harder to read. I want a single short call in the shared test support that means "go to the screen the app just opened," used everywhere, with no change in test behaviour.

Right now every test that moves to a new screen calls TestSupport.open(TestSupport.awaitNextStarted()), or open(awaitNextStarted()) where the helpers are statically imported, as in AccountJobsTest. awaitNextStarted waits for the next activity intent the app fired, and open builds and starts the activity for that intent. open is generic in its return type, which is why callers can assign straight to AboutActivity, StudentHomeActivity, ReturnAgreeActivity and similar without a cast. Nothing is broken. The problem is that the pair is noise: in HomeworkJobsTest a journey like notice → home → list → detail reads as a chain of nested calls instead of steps.

The fix is a small helper in TestSupport, openNext, whose whole body is open(awaitNextStarted()). It needs the same generic signature, <T extends Activity> T, so that inference at each call site works exactly as it does now. If I declared it to return Activity, every typed assignment in the leave and home tests would need a cast, and that would defeat the point. I'm keeping open(Intent) public, because some tests still open an intent that doesn't come from the started-activity queue. For example, HomeworkJobsTest opens the notification's contentIntent saved intent directly, and that call stays as it is. Only the screen the home activity then launches goes through openNext.

I considered other options. One was changing awaitNextStarted itself to return the started activity. But it likely has uses that need the raw Intent (to inspect extras, or to check for a chooser), so changing its meaning would be riskier than adding a thin wrapper. Another was a local helper in each test class. That would copy the same one-liner into five files, and a shared support class is the obvious place for it.

There are edge cases, and behaviour must not change. Where tests pause the home activity before the next screen opens, or where a previous screen finishes and a new list is relaunched (the LeaveJobsTest cancel flow), the order of waiting and opening stays the same, because the helper just composes the two existing calls. Any exception or timeout from awaitNextStarted still surfaces at the call site as before. Helpers like assignScreen and newRequest, which return the screen, simply return openNext().

For the other edits to TestSupport, I'm also adding a notifications() accessor that lists all posted status-bar notices, and a push(message) helper that broadcasts a pass-through push message. Other tests will probably use these, so they belong in the same support class. Every call site of the old idiom in HomeworkJobsTest, AttendanceJobsTest, HomeJobsTest, AccountJobsTest and LeaveJobsTest should switch over, so the old form doesn't linger as a second way of doing the same thing.

No new test is needed for the refactor itself. The existing tests are the check: they should pass unchanged, asserting the same titles, loaded URLs and row texts on the screens reached through openNext. If a generic inference fails somewhere, compilation will catch it.